Once location updates have been stopped, the location manager cannot start them again. The callback has already dropped its link to the manager, so any later restart delivers nothing. A stop followed by a start should work as many times as needed, and a start should also work before the location request has been set up.

Today `locationCallback` is a `val` built once from `CustomLocationCallBack(this)`. `stopLocationUpdates` removes it from `fusedLocationProviderClient` and then calls `cleanUp()`, which per the comment clears the callback's reference to the manager. Any later call to `startLocationUpdates` re-registers that same cleaned-up callback, so results probably never reach `lastLocation`. A second gap is that `startLocationUpdates` passes `locationRequest` directly. If `createLocationRequest` has not run yet, the lateinit throws.

I keep `cleanUp()` so the stopped callback cannot hold the manager alive, make the field a `var`, and create a new callback right after cleanup. The next start then registers a live one. Keeping a single callback and no cleanup would bring back the retention the comment warns about. In start, I call `createLocationRequest` when `::locationRequest.isInitialized` is false. A test should run start, stop and start again, check that a delivered location updates `lastLocation`, and also check that start without a prior request does not throw.